The member info screen crashes when the user leaves it while background work is still running. If the news count load, the LMS settings retrieval, or a loading indicator toggle finishes after the fragment has been detached from its activity, the code still reaches for the host activity and the app goes down. Late-arriving results should simply be dropped when the fragment is no longer attached, so that quickly navigating away or rotating never crashes the app. Behaviour while the screen stays open should not change.

Today several async callbacks in MemberInfoFragment touch the host activity without checking that the fragment is still attached. The NewsManager.loadDataTask callback calls getActivity().runOnUiThread, which throws a NullPointerException once getActivity() returns null. showProgress, and both the success and error callbacks of retrieveLMSSetting, cast requireActivity() to BaseActivity or MainActivity, and requireActivity throws an IllegalStateException when the fragment is detached, as the existing comment on showProgress already warns. So the cause is simply that these results can arrive after the user has left.

For the news callback I capture getActivity() once into a local and return early if it is null. That is better than calling isAdded() and then getActivity() again, because the local cannot change between the check and the use. For showProgress and the LMS callbacks I guard with isAdded() and keep requireActivity(), since it stays correct once attachment is confirmed. In the LMS callbacks I only wrap hideLoading and updateEarnPointLayout, and leave isRetrievingLMSSetting = false outside the guard. Otherwise the flag would stay true and probably block a later retrieval when the fragment comes back. The earlier assignments, such as EarnPointHelper's receiptLimit, also stay unguarded because they don't touch the activity. I need the android.app.Activity import for the local.

The Runnable in the news callback still calls showNewsNum on the UI thread later, and that path still needs a look in case it touches views after detach. A test should detach the fragment before each callback fires and assert that nothing is thrown and that isRetrievingLMSSetting ends up false. It should also check that the attached case still hides loading and refreshes the earn point layout.